The reflection helpers carry some clutter: a lambda in CallSiteUtils copies `method` into a throwaway local before comparing parameter types. ReflectUtils wraps one-line class lookups in block lambdas. CodecGenerationException names its cause parameter `object`. Tidy these without changing behaviour.

In CallSiteUtils, the filter over `src.getDeclaredMethods()` assigns `method` to a local `firstMethod` and then compares parameter lists through it. The copy does nothing, because `method` is already effectively final and the lambda can capture it directly. I inline it and keep the comparison the same: `ImmutableList.copyOf` on both parameter-type arrays, `findFirst`, then `orElse(null)`. The existing comment says that if nothing matches, `unreflect` throws on the null and ends up in the wrapped exception. That path stays as it is and is not mine to fix here.

The same kind of cleanup applies elsewhere. In ReflectUtils the block lambdas become expression lambdas, `it.getClass()` and `it.getClass().getSuperclass()`, with the same null-argument and superclass-fallback behaviour. In CodecGenerationException the parameter is renamed to `cause` to match what it is. No test should change behaviour. The existing tests for method binding and constructor lookup should still pass as they are.